Clearing the alarm list from the alarm page's menu does not actually clear anything. The fragment sends a request marked as clear-all, but the alarms stay in the stored list and their slots on the band keep firing. The clear action should switch off every alarm's slot on the band, so none of them go off, and then empty the stored alarm list. Without that, a user who clears the list still gets woken up by alarms they believe they removed.

Right now the sync branch of the service loops over store.getAllAlarms() and rewrites each one with setTimeAlarm2, using the entry's current enabled state. It never reads the TIME_ALARM_SYNC_CLEAR_ALL extra that the fragment puts on the intent. So a clear request becomes a plain resync: enabled alarms are written back as enabled and the database stays as it is. I'll read that flag at the start. When it is set, I call setEnabled(false) on each entry before the write. Each slot is then written as a switched-off alarm, which also cancels its trigger. Once the loop finishes, I call store.deleteAllAlarms().

I could delete the rows first and not write to the band at all, but then the band slots would keep their old alarms. So the disabling write has to come first. I capture wasEnabled before the override. That way the state-event broadcast still reports a change for every alarm that was on. On the fragment side, the list should empty right away by clearing alarmAdapter.alarmEntries, since the service does the deletion. A test should store alarms in two slots, run the menu clear action and confirm the dialog. It should then check that the adapter is empty, that both slots receive TIME_ALARM_SET writes, and that time.db ends up empty.